When location queries overlap in the location tracker, a query's socket callbacks act on whatever client is the latest one rather than the one that query opened. A slow reply can therefore stop a newer query's connection. Meanwhile its own connection stays open, or its first message goes out on the wrong client. Each query should send on, and close, only its own connection, so that overlapping queries neither leak sockets nor cut each other off.

At present `startSocket` starts a new thread for every query, and `socketTask` assigns a fresh `TcpClient` to the shared `socketClient` field. The anonymous `SocketListener` then reads that same field. `onConnected` sends the encoded packet through `socketClient`, and the reply handler calls `socketClient.stop()` before `callback.onDataReady()`. The address setup and `startLoop` go through the field too. If a second query replaces the field while the first is still in flight, the first query's callbacks send on and stop the second client. The first client is never stopped. The existing comment even says the field holds only the latest client, so the code depends on something that no longer holds once queries overlap.

I want each listener bound to the client it was created for. The listener is built inside the constructor call, so it can't name a local variable that isn't assigned yet. A one-element final array gives the inner class a captured reference that I fill in with the new client. I still assign the field, because other code probably uses `socketClient` as "the latest", for example to shut it down. I'll keep the null check in `onConnected`, since a callback could in theory fire before the array slot is set. I'll also update the comment on `startSocket`. A test should start two queries back to back and check that each client gets exactly one send and one stop. It should also check that the second connection is not closed by the first reply.